The page-jump validation errors pass a bare `0` as the mode argument to `Html.fromHtml`. A reader can't tell what that means, and it looks like an arbitrary number. The call should state its parsing mode by name, and the error messages users see should stay exactly as they are.

When the page field is empty, or the number falls outside 1 to pageCount, the click listener calls `input.setError` with text from `Html.fromHtml`. That text is a white `<font>` span around an Arabic message. Both calls pass the literal `0` as the flags argument. Zero happens to be the value of `Html.FROM_HTML_MODE_LEGACY`, but nothing in the code says so. It reads as a magic number, and someone could later change it without knowing what it controls.

I'll use the named constant `Html.FROM_HTML_MODE_LEGACY` in both calls. Because it is the same value as `0`, parsing and the rendered errors do not change. The validation order also stays the same: empty field, then parse, then range check, then `jumpTo(pageNumber - 1)`. I'm not switching to a different mode such as compact. That would change how the markup is spaced and would no longer be purely a readability fix. The two-argument `fromHtml` is API 24 and later, which the current calls already rely on, so nothing new is needed there. Tests need to confirm the empty and out-of-range errors still appear with the same text and the dialog stays open.